The shuttle test that checks a stop's next departure, and the minute countdown shown only within ten minutes, is skipped for a whole hour every night. It is also fragile when the clock ticks over a minute mid-run. It should run through more of the evening and tolerate a slow run, while still checking the same behaviour: a countdown for imminent departures and none for later ones.

Right now aStopShowsItsNextDepartureWithAMinuteCountdownOnlyWithinTenMinutes builds times relative to LocalTime.now(). The farthest is the "Later" stop at now plus 30 minutes, so the assumption skips the test from 23:00 onward so that no time wraps past midnight. The 30 minutes is far more than needed. "Later" only has to sit outside the ten-minute countdown window, so 15 minutes still keeps it clearly past that limit and still after "Soon"'s 6 and 8 minute times. With the farthest time at plus 15, I can move the assumption cutoff to 23:40: the latest generated time is then 23:54, still today. The "Done" stop at 00:00 stays as the already-passed case. The row(1) assertions probably expect no countdown for "Later"; I'll check that they still hold for a 15-minute gap rather than depending on 30.

The countdown check for the first row currently accepts only "5 min" or "6 min" for a departure six minutes out. Formatting to HH:mm drops seconds, and time passes between building the data and rendering the row, so a slow run across a minute boundary can reasonably show 4. I'll widen the regex to 4 through 6. That still pins the countdown to the nearest departure, not the 8-minute one, and still rejects anything far off.